The video recommend page shows a glowing guide, but tapping it does nothing. A tap on the guide should act like pressing the current video's recommend action button, so users who follow the guide land where the button would take them.

The adapter already handles the recommend action through the private onRecommendAction(View, int, VideoRecommendInfo). It calls adapterCallback.onRecommendActionClick when the info carries mCellRecommAction. That path is reachable only from the item's own action button, so the page has no way to trigger it from outside the adapter. Rather than copy the callback logic into the page, I'll add a public method on the adapter that reuses onRecommendAction on currentHolder. It passes the holder's actionButton as the anchor view, videoItem.index as the position, and videoItem.videoInfo. That way analytics arguments and behaviour stay identical to a real button tap.

The edge cases are null checks. Before any item is bound, currentHolder may be null, and videoItem or videoInfo may be missing. In those cases the tap should quietly do nothing. The page's guide click listener also needs to call the new method; that wiring lives in another file. A test should check that a guide tap fires onRecommendActionClick with the same arguments as a button tap, and that it does nothing when there is no current holder.